Several fragments and adapters carry fields and parameters with stray numeric suffixes, such as layoutId2, layoutResId5, layoutResId10, viewCache3 and showRateCard2. These suffixes make the code harder to read and search. The names should be plain and consistent across the codebase, with no change in behaviour.

In SearchPoolLocationFragment, the private var layoutId2 holds R.layout.fragment_search_pool_club_location, and getLayoutResId() returns it. The "2" suffix tells a reader nothing. It is unclear why it was added, since the class has no other layoutId to tell it apart from. Renaming it to layoutId keeps the same value and the same return. The same cleanup applies to BaseFeedFilterFragment, LeaderboardFilterScreen and DiscoverFragment (layoutResId), to SwimmerListFragment and SearchClubMapFragment (viewCache), and to the parameter of ActivityFeedAdapter.setShowRateCard.

Each field is private or local to its class, so the rename is mechanical. The one exception is SearchClubMapFragment's viewCache, which is public, so I probably need to search the project for any outside uses of viewCache3. I should also confirm that no parent class already declares a property with the new name that would clash or shadow it. No new behaviour needs a test. A build that compiles, plus the existing screen tests still inflating the same layouts, is enough to check the change.